When I open the edit dialog on an object and close it without saving, then add a new object, the new one silently takes the edited object's map point. The add dialog should always start without a location, so new objects never carry stale coordinates.

The add dialog already resets selectedRegion to an empty string when it opens. It does not reset latitude and longitude, though. Those fields are cleared only after a successful save, right after commitTransaction. The edit dialog probably loads the edited object's point into the same fields. A cancelled edit, or any add dialog closed unsaved, therefore leaves coordinates behind, and the next add dialog inherits them. I could clear the fields on every cancel path, but there may be several dialogs and dismiss routes. Resetting latitude and longitude to 0 at the top of the add dialog, next to the region reset, covers every path in one place. I keep the reset after save as well.

One consequence is that a location posted before the add dialog opens is now discarded. The test therefore has to post the LocationEvent after clicking the fab. It should check that the saved object keeps latitude 41.3. It should also cancel an edit dialog before adding the next object and confirm that the new object does not get the edited object's point.